On the completion status screen, the "查看所有附件" footer under an implementer's report list stays visible after a reload that returns no reports, or reports with no attachments. It then shows a stale count and opens old attachments. The footer should appear only when the current data actually has attachments.

Right now the callback of listImplPriorityWorkReport inflates attachFooter once, adds it to reportAdapter, and on later loads only relabels it with the current allFiles size. That prevents duplicate footers, but nothing ever takes the footer away. When data comes back empty, the early-return branch clears the list and shows emptyView, and the old footer stays. When data is non-empty but allFiles is empty, the footer is simply skipped and also stays, with the old count.

I'll keep the lazy create-and-relabel approach and add removal in both cases. I'll call reportAdapter.removeAllFooterView() and set attachFooter to null, so the next load with attachments inflates and adds a fresh footer. The null guard stays correct that way. Removing all footers assumes this adapter has no other footers, which is probably true here but worth checking. A test should cycle through loads with attachments, then none, then with attachments again, and check that exactly zero or one footer exists and that the label count is correct.